The share dialog, WxSharpeDialog, still calls the old dialog base-class methods for cancel-on-outside-touch and showing. Those names were renamed across the project's dialog base classes, and other callers already use the new ones. This dialog needs the same update so the project keeps compiling and behaving as before.

When WxSharpeDialog builds a new instance, it sets STYLE_NO_TITLE and calls setDialogCancelable(true). It is then shown through showDialog(fm, tag, allowLoss), after the listener is reattached on every show. Other callers across the project are switching to the renamed base API. ScreenListDialogFragment call sites now use showFragment, and the new QrCodeBitmapFragment calls setCancelOnTouchOutside(true) and showFragment. So the old names on BaseDialogFragment have probably been renamed or removed, and this file would fail to compile. I am only changing the names here. The calls keep the same arguments and order, so the dialog still cancels on outside touch and still honours allowLoss.

The findFragmentByTag reuse path needs no change, since it just returns the existing fragment. I still need to check that BaseDialogFragment itself exposes setCancelOnTouchOutside and showFragment, or whether this class should move to ModuleDialogFragment as the QR dialog does. A quick manual check should confirm that outside taps still dismiss the dialog and that showing it after onSaveInstanceState with allowLoss true does not throw.